Several GUI test classes each keep their own copy of helpers for finding a menu item by its text, a showing window by type, a nested component, or a showing message dialog. The copies have drifted apart. The tests should share one version so they behave consistently and stay maintainable.

In Boards, menuLater loops over the control panel's main menu itself. It calls getItem(j) on each JMenu, skips null entries, clicks the first item whose text matches, and otherwise throws "no menu item". SettingsMenuTest has its own menuItem that walks getMenuComponents instead and skips null menus. SimpleClockTest has a showing helper, and SettingsMenuTest repeats the same window lookup. GamePadPanelTest checks only component 0 of the content pane for a JOptionPane. These lookups do the same job in slightly different ways. I want one set in TestProgram, next to field and dialogButton: window, component, optionPane and menuItem. TestProgram can reach the menubar through AnzeigeMaster.getInstance().getAcp(), so it does not need an acp reference passed in.

With that in place, menuLater just becomes clickLater(menuItem(text)). Lookup failures still throw the same "no menu item" AssertionError. I am keeping the getMenuComponents version because it skips null menus. One edge case is that getMenuComponents also returns separators, so the instanceof JMenuItem check drops them. While editing TestProgram I am also fixing field's odd loop condition, getDeclaredFields().length >= 0. It becomes a plain walk up the superclasses that throws NoSuchFieldException(name) when the field is missing. The existing menu, settings, clock and gamepad tests should pass unchanged, and that is the check that the shared helpers behave like the old copies.